In the sprite viewer, Bratefen Taisen sprites that show only a clipped part of an image record get the wrong size and bounds. "Save Raw Data" also produces nothing for Bratefen sprites. Sizes should match what is actually drawn, and raw pixel data should export.

When BratefenSprites works out the overall bounding box, it takes each part's origin from getXaxis/getYaxis and its extent from getWidth(n)/getHeight(n). Those are probably the full record dimensions. An axis entry can clip a record to a smaller window, such as 4x2 taken from an 8x4 record, and in that case the box is too large. The part that is actually pasted is whatever getSprite(n, 0) returns, so I'll take the width and height from that image. That also keeps the box consistent with any clipping getSprite does, instead of repeating that clipping logic here. getSpriteDats currently returns null, which is why raw export has nothing to write.

For the raw bytes, I'll read the raster with getDataElements over exactly 0,0 to width by height. I'm not handing back the backing buffer directly. A clipped image might share a larger buffer, and copying the region gives only the visible pixels. The cast to byte[] assumes an indexed byte raster, which I should confirm getSprite produces. A test should load a clipped entry, check a 4x2 image, and check that the raw output is exactly those 8 index bytes.